The splash screen still refers to the old localization and database helpers. The database package is now lowercase, and label and theme-image lookups now go through one shared localization/theme helper. The update broadcast receiver it creates has also been renamed, so the activity no longer builds against the current utilities. I want the splash screen moved onto the current names with no change in what the user sees. That means the same loading label, the same "unable to connect" text, and the same splash image for each device type, orientation and variant.

Today the splash activity imports DatabaseHelper from com.melvovio.app.utils.Database and pulls every user-facing string and splash image through Localization.ImageStrings. It calls getMessage for "general_alert_message_loading" and "splash_label_unable_to_connect". For the image it calls getImageString with "splashscreenipadlandscape", "splashscreenipadportrait" or "splashscreeniPhone5". It passes AppConfig.appId and the variant as well when splashVariant is not blank. It also registers a SplashUpdateReceiver as updateReceiver. The utilities have moved since then. The database package is lowercase, and Localization now has a ThemeColors class that loads labels from languages/eventlanguages and appearance from appearance/eventappearance, with event rows overriding app rows. The old references are therefore stale.

The fix is to point the activity at the current names. That means importing com.melvovio.app.utils.database.DatabaseHelper and Localization.ThemeColors, calling ThemeColors.getMessage and ThemeColors.getImageString at each of the existing call sites, and constructing SplashReceiver instead of SplashUpdateReceiver. EventSplashScreen and UpdateService are getting the same import and call-site switch. Keeping the splash activity on the same helper keeps those screens consistent.

I could leave a small ImageStrings class that forwards to ThemeColors so this file doesn't need touching. That would keep two names for one lookup and invite new code to use the old one. A direct switch is cleaner, since the call sites are few and mechanical. I still need to confirm a few things. ThemeColors must really expose getMessage(String), getImageString(String) and the three-argument getImageString(String, String, String) with the same meanings. SplashReceiver must still take the activity in its constructor.

The loading label depends on a convention: when the lookup returns its own key, the translation counts as missing and the label is left empty. ThemeColors keeps its labels in a map that loadForEvent fills, and that map ends up empty if DatabaseHelper.getDatabase() is null or nothing has loaded yet. So I need to check that getMessage still returns the key on a miss, not null or an empty string. Otherwise either the key text shows on screen or the equality check silently changes meaning. Likewise, the image lookup for a blank versus non-blank splashVariant has to resolve through the appearance tables the way it did before. The notification-click path, which skips the permission prompt and the sync, is unaffected.

A test should pin down three things. A missing "general_alert_message_loading" translation must yield an empty loading label, and a present one must yield its text. The unable-to-connect label must show the looked-up message. Each branch of the splash selection must ask for the right key: tablet landscape, tablet portrait and phone, each with and without a variant, with the variant form carrying AppConfig.appId and the variant.